The reset-password success test finds the reset-password entry and the resend link by view id. That ties the test to layout ids, which the reworked screens may no longer carry. The test should tap these controls by the words a user sees, so it keeps working however the screens are built.

At the moment ResetPasswordSuccessTest calls driver.click(R.id.resetPasswordButton) on the password screen and driver.click(R.id.resetPasswordSuccessResendLink) on the success screen. Screens built in code have no ids, so both lookups break once those views are no longer inflated from XML. The driver's clickText already exists for the confirm button. I will switch both taps to clickText, using the current activity's strings android_reset_password_title and button_resend_password_resend_button. The same change goes into the other tests that still click by id.

There is a catch. A label is often a plain TextView inside a clickable row or button, and clickText today calls performClick on the TextView itself, which may not take the click. So clickText needs to climb from each matching word to the first clickable ancestor. If nothing around it takes taps, as with a toolbar title, it moves on to the next match, and only if no match has such a view does it fall back to the first word. This also keeps a toolbar title that reads "reset password" from taking the tap meant for the real button. The test should still reach ResetPasswordActivity, and after the resend tap it should see passwordResetRequestedAt change.